The polyline content class in com.aspose.note.internal.content carries the unclear name Shape2, with no plain Shape beside it. That makes it confusing to read, search for and use from the recorder, serializer, visitors and glyph builder. It should be called Shape everywhere it is referenced.

ShapeRecorder builds polyline items for rectangles and for the horizontal line it draws from origin across size.getWidth(). It does this by constructing Shape2 from a flat float array of x,y pairs and adding the result to a Segment. The same type reaches NodeVisitor.visitShape, its overrides in PageFlipper, ApsPageConverter, ContentFilter and GraphicsRenderer, PolyLineSerializer, and GlyphPathBuilder. Nothing about behaviour is wrong. The problem is only the "2" suffix, which suggests a second variant that does not exist. I am renaming the class to Shape rather than adding an alias or subclass, because a second name would keep the confusion alive.

In this file the change is limited to the import, the two constructor calls and the declared type of one local variable. The float-array constructor and the point data stay the same. Before I settle on the name, I need to check that no other import of a class named Shape, for example an AWT or drawing Shape, clashes with it in any of the files that use it. A full build is the main check. It is also worth running a serializer round-trip test to confirm that PolyLine still reads back as the renamed type.